Screen and menu types are passed around as bare integers such as 2, 7, 15 and 16 in the profile post holder and related views. It is unclear what each number means, and nothing keeps the callers and the comparisons in sync. These should become named, shared values, with no change in behaviour.

In ProfilePostViewHolder, a PrivateQuestion item is bound through privateQuestionView.bindOnline with a literal 16 as the detail type. SingleCommentFeedbackView treats 16 (and 15) specially: like clicks go through communityClickListener, and questions open QuestionDetail with true and a detail type of 2. So this 16 has to match a number written elsewhere, and only a reader who traces both sides knows it means "user profile." The same pattern shows up with 7 for own/offline questions, 15 for the digital community menu, and 2 for the question menu.

I'll use the named constants in StaticConstants. Here that means USER_PROFILE in place of 16, along with the import. The sibling holder, the community views and SingleCommentFeedbackView get the same treatment so every producer and comparison reads from one source. Handling this one file alone wouldn't fix anything. USER_PROFILE must still equal 16, or the checks in SingleCommentFeedbackView stop matching, and that value still needs a look in StaticConstants. A test should pin the constant values and confirm that a profile-bound comment still routes through the community listener.